The class that binds a shopping product's price, availability and image carousel to its widget carries the unclear name `i_2`. Code that casts to it, constructs it or calls its static variant filter is hard to read and search. It should have a descriptive name used consistently across all callers, with no change in behaviour.

This listener's ADD_TO_CART_CLICK branch casts the view to `i_2` and calls `i_2.filterVariantsByOptions` on the controller's `variants` and `optionFilters`. It takes the first match and passes its `offerId`, or `id`, or an empty string to the handler stored in `controller.f`. The secondary constructor also takes an `i_2?`, and its comment says that argument is unused. The name tells a reader nothing about what the class does. I am renaming the class to ShoppingProductController, which matches its own comment about binding product data to a widget.

I am keeping the package as it is and leaving the single-letter fields `e`, `f` and `g` alone. Those could be renamed too, but that would widen the change. Every importer, cast, constructor call and type annotation has to follow the new name. That covers MapPutAction, DismissHandler, ShoppingDetailsLambda, DismissTouchListener, TaskRunnable, RecyclerScrollListener, the other ActionClickListener and AddToCartHandler, plus further files that still need checking. Fully qualified references are easy to miss when searching for imports. Reflection, proguard rules or string references to the old name probably need a look too. A compile plus the existing add-to-cart flow should confirm that variant selection still yields the same id.